The wallpaper category screen is full of casts the compiler and lint now flag as redundant: every view lookup is cast to its own type, and the host activity is cast to Activity before setting the fade transition. The spinner tint is also written as a raw hex value with a fully qualified blend mode, even though the named colour and the imported mode are available. This noise hides the real logic and keeps the warning list long. The screen should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today.

CategoryFragment casts every findViewById result to its target type: AdView, GridView, ProgressBar and ImageView. It also wraps getActivity() in an (Activity) cast before calling overridePendingTransition, and it tints each cell's indeterminate drawable with 0xFFFFFFFF and android.graphics.PorterDuff.Mode.MULTIPLY, even though PorterDuff is already imported. findViewById is generic and infers its type from the assignment target. The support Fragment's getActivity() already returns an activity type, so the cast adds nothing. Lint therefore reports all of these casts as redundant.

I drop each cast and let the assignment target drive the type. This works because every lookup here is a plain assignment to a typed field or local. A chained call would still need an explicit type, but none occur. Removing the getActivity() cast also makes the android.app.Activity import unused, so it goes. The cast never protected against a null activity, so that risk stays exactly as it is now; this is only tidying. For the tint I import android.graphics.Color and use Color.WHITE, which is the same opaque white value, and refer to PorterDuff.Mode through the existing import. This also matches what the sibling fragments already write. I could suppress the warnings instead, but that leaves the clutter in place and hides genuine warnings later.

The same pattern appears in CategoryFragment2, VaporwaveFragment and VaporwaveFragment2, so I clean them up together. In the two files whose comments mention the Activity cast (one even says it could throw ClassCastException), I reword those comments so they stop describing code that no longer exists. Nothing at runtime should change, so any check should confirm three things: the project builds without redundant-cast warnings in these fragments, tapping a cell still opens Pop with the WallpaperURL extra and the fade transition, and the spinners still show the same white-multiplied tint.